The nearby-stores section on the product detail page is just plain text rows: one line per store giving name, distance and stock. Users don't see it as a store card like the one elsewhere in the app, and the extra store data (open state, hours and so on) goes unused. The page should render each nearby store with the app's standard nearby-store card, keeping the stock text ("现货N件") accurate after adding to cart.

Today the store loop in ProductDetailActivity builds a bare TextView for each entry in entity.shopStock.list, filled with name, distance and stockText, and adds it to ll_detail_stores. I want the existing nearby-store holder to render each row instead, so the page and the product floors look the same. The holder needs a floor bean of type FLOOR_NEARBY_STORE wrapping ProStoreFloorData with the shop, plus ppid. It also takes a ProductListView callback. The page has no price or store sheet yet, so most callbacks do nothing. checkLogin only runs its action when the user is logged in. The shop bean also needs the fields the holder reads, such as businessStatus, deliveryTimeInfo and realMachineImg. I'm also adding the supporting beans and helpers those depend on.

The test currently treats the first child of the stores layout as a TextView and parses its text. Once each child is a card, that cast breaks. The test should look up tv_product_chosen_shop and check that it is non-empty. It should read the stock from tv_product_chosen_shop_stock. After add to cart, a fresh activity should show the stock one lower in that same view. The regex on "现货N件" stays as it is, so the stock text still has to carry that form.